When the remote "apppopup" share sends an interstitial show to the app popup screen instead, that screen's page request carries no source. The page probably fails to load its data. Every screen opened this way should name where its show came from, defaulting to a direct show.

Right now only showDialogWithSkip writes "src" into the arguments. It falls back to AdFormat.DIRECT when source is null. Every other screen built through createArguments gets no "src" at all. The page's request always names a source, so a screen like the app popup probably builds a broken or empty request. That would fit the popup's web view not loading a URL with "?data=".

I could add the same default in each show method, but that repeats the fallback and the next new screen would miss it again. Instead I'll have createArguments always put AdFormat.DIRECT.number under "src". showDialogWithSkip then only overwrites it when a source is given, since a later putInt on the same key replaces the earlier value. Its doc comment no longer needs the note about null meaning a direct show.

For a test, I'll set "apppopup" to "1" and drive an AppBrain show through InterstitialController. I'll check that the host's screen is an AppPopupScreen whose web view loads a URL containing "?data=". I'll also drop the stray debug print in the existing interstitial test.